When revoking a transfer listing from "my transfers" fails on the server side, the user gets no explanation, and the waiting dialog can be left on screen. The list should show the server's reason as a toast, for example "服务器异常(503)", and close the dialog. Similar failure paths in paying, pledge SMS codes and feedback need the same treatment.

Today the revoke test on MyTransferListActivity only covers the happy path. The user taps btn_pay on a row, confirms with button1, the listing's state becomes -1 on the server, and the row disappears. What happens when the cancel request fails is never checked. The other failure paths suggest the pattern: an error response should surface its message as a toast, and the progress dialog should not stay up. So I'll extend the existing test rather than add a new one, because the list is already loaded and the first row is already removed.

After the successful revoke, I set server.down to the cancel endpoint for TM20230801001, which is now the first row. Then I tap revoke again, confirm, and wait for the toast "服务器异常(503)". I also assert that the latest dialog is not showing. That assertion catches a loading dialog left open on error. It needs assertFalse imported. The test gets renamed to say it also reports why the revoke failed. The production-side error handling for this request probably needs a look too, to make sure the message and the dialog dismissal actually happen.